The AllGiftTransactionFragment subcomponent factory still implements an old MembersInjector builder interface and hands back a ProgressFragmentDelegate as its injector. It should be a dagger.android AndroidInjector factory, like the other fragment factories, and should return a real injector that does nothing.

Right now this factory implements sj.MembersInjector.Builder. Its create method casts the argument to AllGiftTransactionFragment, null-checks it, and returns a new ProgressFragmentDelegate. A progress-UI helper doing duty as a members injector is unclear at best. The other fragment factories are moving from their various MembersInjector.Builder imports to AndroidInjector.Factory, and this one has to follow, or it won't fit whatever map or dispatcher collects the factories. The Javadoc already says neither component nor dependency reaches the injector. That makes an injector that does nothing on inject the honest return value, so I'll add a small no-op AndroidInjector for fragments in this package, NoopFragmentMembersInjector. I won't adapt ProgressFragmentDelegate to the new interface, because that would drag an unrelated UI class further into injection.

The argument check stays as it is: null throws NullPointerException and a non-AllGiftTransactionFragment throws ClassCastException, both before anything is built. Any code still expecting MembersInjector.Builder from this class needs a look. A test should pin down three things: create on a real fragment returns an AndroidInjector whose inject leaves the fragment untouched, null throws NullPointerException, and a wrong type throws ClassCastException.